The class info screen fills its three lists from a background load, but the worker thread writes rows straight into the list that all three adapters read, while the UI may be reading it. This can cause inconsistent lists or crashes while loading. The rows should only reach the shared list on the thread that owns the views. Separately, when the count used to size the progress bar is zero, the bar gets a negative height. It should collapse to zero instead, so the layout stays valid and the screen renders cleanly when there is no data.

Right now the worker thread reads obj[1] as a List<StudentInfo> and adds each row to FastClassInfo.this.list, the list backing appAdapterOne, appAdapterTwo and appAdapter. After that it sends a bare GETDATA_TRUE message. The handler, created with the activity, runs handleMessage on that thread's Looper and rebinds the adapters. The adapters can be read by the UI thread at any time, so mutating their backing list from another thread is a race. Rows can appear before the adapter is told, or a ListView can see a size that does not match its data.

I'll have the worker build a local list and pass it as the message object through obtainMessage(GETDATA_TRUE, rows).sendToTarget(). The handler then does list.addAll on msg.obj before setting the adapters. Passing the whole batch as one message is simpler than synchronizing the shared list, and it matches how the code already reports results through the handler. Posting each row on its own would only add churn. The cast in the handler is unchecked, but the worker is the only sender of GETDATA_TRUE. The class comment should also say "messages" instead of "what codes", since data now travels with the message. A null mlist still fails in the for-each loop, as it does today, even though the comment says null counts as no data. That is worth a look, but I won't change it here.

The bar height is height*one - height/2, which goes negative when one is 0. Clamping it with Math.max(0, …) keeps the layout param non-negative, and nonzero counts keep the same value, for example 200 for height 80 and one 3. Tests should cover both cases. After GETDATA_TRUE the list holds exactly the fetched rows, added on the handler thread. With one equal to 0 the height is 0, and with 80 and 3 it is 200.